The main plugin class has its import of the AxTrade HookManager sitting in a separate group after the project's own imports. This is inconsistent with how the imports are meant to be ordered. It should be tidied so third-party imports come before the dev.lion.lioncredits ones, keeping the file consistent and easier to scan.

Right now the main class imports com.artillexstudios.axtrade.hooks.HookManager in its own blank-line-separated group. That group sits below the dev.lion.lioncredits imports (commands, hooks, CreditManager, ShopManager, Msg) and just above the net.milkbowl.vault.economy.Economy group. It is an ordering quirk, not a functional problem. I want the AxTrade import in its own group at the top, right after the package line, and the leftover empty group removed so the spacing stays clean. Moving it up rather than next to Vault keeps the external trade hook visually prominent.

Nothing else in this file needs to change, because import order has no effect on compiled behaviour. Alongside this I'm also wrapping a long URI line in UpdateCommand for readability, and that is likewise purely cosmetic. The only check is that the class still compiles and no import is lost or duplicated.